The loading state for the create/edit quantity log screen has a meaningless numbered name, LoadingState4, so readers cannot tell which screen it belongs to. Give it a descriptive name that ties it to quantity log loading. Rendering behaviour must stay exactly as it is.

Today renderState in CreateEditQuantityLogActivity checks whether the state equals IdleState.INSTANCE or is an instance of LoadingState4. In either case it calls setInputsEnabled(false) and leaves the texts from the previous render in place. The class name is the only problem. It has a numeric suffix, probably because several loading states share one package, and it says nothing about what it represents. The class holds a LaunchConfig, an EditorEnvironment and a generation counter, and it compares all three in equals. I am renaming the class itself rather than adding a type alias or a wrapper, because a plain rename keeps one type and changes no behaviour.

Every reference has to move with it. That covers the import and the instanceof check here, the class declaration, the constructor, and the instanceof and cast inside equals. I will leave the local variable in equals as it is. Other places that construct or match this state, such as the reducer or any when-style dispatch, still need a look so nothing keeps the old name. Tests should confirm that the loading state still disables inputs without clearing the texts, and that equality still depends on launch, environment and generation.